PriorityMessage, along with its sibling message classes in app.vehicle, does not work against the standard protobuf-lite runtime. It overrides a method and uses types and constructors under names that the public library does not offer. Its schema description is an empty string, so the runtime cannot learn which fields exist or how to serialize them. I want these messages to build against the normal protobuf-javalite artifact and to serialize and parse their three fields (requestTransmission, requestReception, responseTransmission) correctly. Vehicle messaging depends on that.

Right now PriorityMessage overrides a public f(int) taking an integer opcode. It types PARSER as e1_2, a name whose meaning is unclear and which the standard runtime does not define. Its schema case builds a RawMessageInfo with an empty info string, and its builder case constructs MessageBuilder. The real GeneratedMessageLite dispatches through a protected dynamicMethod(MethodToInvoke, Object, Object), and its parser type is Parser. So this class neither compiles nor links against the stock library. Even if it did, an empty info string gives the schema-driven codec nothing to read.

I'd rather not rewrite the switch around enum constants. Instead I'll derive the existing index as methodToInvoke.ordinal() + 1 at the top of dynamicMethod, so every case body keeps its meaning. The comment already describes the index as ordinal plus one. The i == 0 guard becomes unreachable but harmless. For the schema case I'll call newMessageInfo with a real info string listing the three fields in field-number order. That order must match the object array "requestTransmission_", "requestReception_", "responseTransmission_". PARSER changes to Parser, and the builder case returns MessageWrapper(DEFAULT_INSTANCE).

The same conversion applies to AdviceMessage, TrafficLightMessage, EventHeader, RoadConditionsMessage and the other message classes in the package. Each needs its own info string that matches its field list. I still need to confirm that MessageWrapper exists and exposes a constructor taking the default instance. A test should fill all three submessages of PriorityMessage, serialize, parse back, and check equality. It should also check that an empty message round-trips and that parser() returns the same cached instance on repeated calls.